The NPC code has casts that restate types the compiler already knows, such as casting the player's level or a freshly created NPC. They add noise and build warnings. Remove them across the mod so the code reads cleanly, with no change in behaviour.

When pasting an NPC, the clipboard code casts `player.level()` to `ServerLevel` and the result of `LorvifenNpc.NPC.create(...)` to `LorvifenNpcEntity`. If `player` is typed as a server player, `level()` probably already returns `ServerLevel`. `NPC` is probably an entity type parameterized on `LorvifenNpcEntity`, so both casts do nothing. I want to confirm both declared types before dropping them. If either is wider than I think, the later calls on `level` or `npc` would stop compiling instead of failing quietly. Removing the casts is better than suppressing the warnings, because it keeps the real types visible and checked by the compiler.

The same cleanup applies elsewhere: registry `getValue` results, `NbtOps` optionals, two unused imports, and the method-handle call in train boarding. That last one needs care. Casts on `invoke` arguments shape the call-site type, so I need to check it still resolves. Tests should pin down that pasting still spawns the NPC facing the player. It should still reject unloaded, out-of-border or out-of-height anchors with "space".